The window tests (graphics settings, the dark zone, the Apple window and the welfare dialogs) make their user a member by setting CommonModule.retryCount by hand. That skips the way membership is really granted now, from the server's vipExpDate after a paid top-up. These tests could keep passing even if the real path broke. They should reach membership the way a user does: open membership from the home page, pay, see the new date on the account page, and go back home. Tests also need to press the back key.

Today AppTestBase can register and log in and then wait for HomeWindow, but nothing in it takes a user through payment. Each window test sets CommonModule.retryCount = 1 itself. DialogsTest goes further: it flips the counter and calls 弹出 again partway through a test. Since the gate is now set from the server's vipExpDate, poking the counter tests a state the app never reaches that way. I want one shared helper in the base class, so every test that needs a member gets there the same way.

The helper starts at HomeWindow and clicks exchangeButton. In the exchange window it clicks the card and then the pay button; the fields have unclear names, so I'll leave a comment saying which is which. The test's own call then marks the stored 订单号 as paid. After that I advance the clock and wait until that setting is empty. Next I advance again, cast the shown window to the account page, and wait until its labelHeader begins with "会员到期：2". I only check the prefix because the exact date comes from the fake server. MembershipGateTest can compare the full value against server.account(...). The helper ends with a back key press, so callers are on HomeWindow again.

Pressing back needs a helper of its own. It sends KEYCODE_BACK through activity.onKeyDown and then idles, so whatever the window does on back has settled before the next step. Then the graphics, dark zone and Apple tests call the new helper instead of setting the counter. DialogsTest splits into a paying member, who gets the strong-start toast, and a non-member, who gets the membership offer. ExchangeTest should check that back from the exchange window lands on HomeWindow.